Several mobile-office activities hold their empty-state view, the layout bound to R.id.rl_nodata, in fields with stray numeric suffixes such as noDataLayout8, noDataLayout9 and noDataLayout12. The numbers carry no meaning and differ from screen to screen, so readers cannot tell whether they mark anything, and the same concept is hard to search for across files. I want the field to carry one plain, consistent name in each of these activities, with no change in behaviour, so the empty-state handling reads the same everywhere.

In MobileOfficeAgreedActivity the empty-state RelativeLayout is held in noDataLayout8. It is bound to R.id.rl_nodata in init. It is hidden and dataLayout shown when the request returns a non-null contentBean. It is shown, with dataLayout hidden, when contentBean is null or in onFailure. The suffix 8 says nothing about the view. The sibling activities use 9 and 12 for the same role. That makes the name look like it means something when it doesn't, and it makes a cross-file search for the empty-state view awkward.

I'll rename the field to noDataLayout here and at every use: the declaration, the findViewById assignment, the two branches of the success callback, and onFailure. I'll do the same in MobileOfficeFilesListActivity and MobileOfficeUploadFilePreviewActivity. In the preview activity the swipe-menu item is called openItem, but its title is "删除" and it has a red background. That name misleads the same way, so I'll rename it to deleteItem while I'm in the file. I'm keeping the edit to pure renaming rather than also factoring the show/hide pairs into a shared helper. The visibility rules differ per screen (contentBean null, empty content list, empty uploadFiles), and a rename can't change behaviour.

The point to check is that no other field in these classes is already called noDataLayout. Other files with the same suffix pattern probably exist and still need a look. Since the fields are private, nothing outside each class should reference them, so the compiler will catch any missed use. A test only needs to confirm that the empty-state view still appears on null or failed responses and hides when data arrives.